Documents built from a provider cursor row are filled in by hand in several places, and these copies have drifted: the encrypt-type listing never reads flags, summary or the directory flag, so those fields stay unset there. Every screen should get the same, complete document details from a row.

Today fromDocument in DocumentFragment creates an empty DocumentInfo and copies document_id, mime_type, _display_name, path, last_modified, flags, summary and _size out of the cursor one by one, then derives fileType from MIME_TYPE_DIR. The query-by-uri path in DocumentInfo does the same work again, and SelectEncryptTypeFragment has a thinner copy that skips flags, summary and fileType. That drift is the real problem: any new column has to be added in three places. I'll move the row-to-object mapping into one static factory on DocumentInfo, taking the authority and the cursor, and have all three callers use it. Each caller then sets only what differs per site: rootId and the built derivedUri here, the given uri in the query path.

The encrypt-type caller currently builds from its local path through a constructor; with the factory the path comes from the cursor's path column, which is probably the same value but needs a check. A test should feed a cursor row and assert every field, including fileType for a directory MIME type and the per-caller rootId and derivedUri.